The text-processing processors do not compile. `BaseProcessor` and its subclasses (nickname, number, inferred-number and URL processors) build their result lists with a call, `Lists.a()`, that is not a usable list factory. Several subclass methods also carry `@Override` where the base class probably has no matching method. As a result the module cannot be built or used. It should compile cleanly again. Every method that builds and returns a list must behave exactly as intended: an empty but mutable list to begin with, then filled with matches, terms or replacements.

Every method in `BaseProcessor` that collects results starts with a list from `Lists.a()`. This holds for `stringToList`, both `find` overloads, both `replace` overloads, `subProcess` and `codeFind`. The name is unclear. Everything afterwards treats that list as an ordinary mutable list: elements are added, it is passed on, and in `stringToList` it is returned early and empty when `msg` is null or empty. So what the code needs is a fresh, empty, growable list, typed by the assignment target: `CharTerm`, `IndexTuple`, `JSONObject` or `TextTerm`.

The build fails because that call does not resolve to a usable factory on the `Lists` class these files use. I'm assuming the import points at Guava's `Lists`, whose factory is `newArrayList()`, and I still need to confirm the import. The same pattern appears in `NicknameProcessor`, `NumProcessor`, `NumInferProcessor` and `UrlProcessor`. Those three number and URL processors also mark `detect`, `process` and `scan`-adjacent methods with `@Override`. Their signatures are specific, for example `process(String, String, boolean, List<String>)`, and they probably match nothing declared in `BaseProcessor`, so the compiler rejects the annotation. I'll drop the annotation rather than invent abstract methods in the base class just to satisfy it. The `process` signatures differ from processor to processor, so no single base declaration would fit them.

For the list construction I'll call `Lists.newArrayList()` rather than switching to `new ArrayList<>()`. That keeps the existing import and style and makes the edit a mechanical one-for-one swap. Type inference from the declared variable gives each call site the right element type. It also returns a mutable `ArrayList`, which the callers depend on. An immutable empty list would break the very first `add`. It would also break callers that take the early-return empty list from `stringToList` and append to it.

Nothing about matching logic changes: offsets, skip-digit handling, `subList` reference sharing in `replace`, and the nickname split on `&&` all stay as they are. Any other file that still calls `Lists.a()` or carries a spurious `@Override` needs the same treatment, so I'll search the whole module. I also need to check that removing `@Override` doesn't hide a method that really was meant to override something. If a real base method exists with a slightly different signature, that's a separate bug worth noting.

Tests should first of all show that the module compiles. Beyond that, `stringToList(null)` and `stringToList("")` should return an empty list that accepts further additions. `find` with no match should return an empty list. A `replace` on tokens with no match should reproduce the input tokens. A simple nickname input such as "nick&&hi" should still yield one item spanning 0 to 4.